In live TV, pressing back from a screen opened on top of another screen, such as history opened from the main menu, does not step back one screen at a time. A second back press leaves the app on the wrong screen. Back should close each overlay in turn until live TV is showing again. Related teardown and an empty channel list should also not cause crashes or leftover callbacks.

Today restorePreviousFragment removes currentFragment and then sets currentFragment to previousFragment. The method's own comment admits that previousFragment is never cleared, so after one call currentFragment already equals previousFragment. With a stack like live TV, then menu, then history, the first back correctly leaves the history, but the second back removes the menu and sets currentFragment to the menu again. Live TV never becomes current. I could try to maintain previousFragment as a stack, but the fragment manager already knows what remains in fragment_container. So after committing the removal I call executePendingTransactions so the removal takes effect at once, then read findFragmentById(R.id.fragment_container). This gives one screen back per call, whatever depth the stack has. If nothing remains, currentFragment becomes null, and the outer null check then makes any later call do nothing.

While I am here, two small fixes. In teardown I remove hideControlsRunnable from the handler, so it cannot fire after the activity is gone. In the channel-load onPostExecute, a null channels list now falls through to the no-data text instead of throwing. CatchupActivity's back handling also needs to treat MainMenuFragment2 like MainMenuFragment. Tests should pin down these behaviours. After opening tab 4 from the flavour-B menu, back returns to MainMenuFragment2, and a second back returns to LiveTvFragment2. In catchup, back from the menu leaves CatchupFragment in place without finishing the activity.